The setters on PostCommentEntity take parameters with names that say nothing, such as str, i and arrayList. A reader cannot tell from the signature or from IDE hints what a value means, for example which of several int setters is being called. The same problem runs through other model classes in the app, including the profile, person, promise and read-info entities. Each setter's parameter should carry the name of the field it sets, so the model code reads clearly and its generated documentation is useful. Behaviour must stay exactly the same.

Most setters in PostCommentEntity today take an unclear name, str for strings, i for ints and arrayList for the lists, and assign it to the field. The classes that change along with it have the same pattern: ProfileEntity, Person, PromiseInfo and PostReadInfo, with z for booleans as well. Some setters in this class already use a descriptive name, such as setOwner(OwnerEntity ownerEntity), setMark(MarkEntity markEntity) and the audio setter taking commentAudioEntity. So the class is inconsistent even within itself. I am fixing the ones that carry no meaning and leaving those as they are.

The simplest approach is to name each parameter exactly like the field it sets: setCommentId(String commentId), setFloor(int floor), setReplies(ArrayList<CommentReplyEntity> replies), and so on through setReadCount. That means the body has to write this.commentId = commentId. The explicit this. is already there in every body, so nothing breaks. Choosing a different name to avoid shadowing, such as a "new" prefix, would go against the usual Java bean convention. It would also read worse in hints, so I am matching the field names. In Person I am applying the same idea to the three-int constructor as year, month, day, which are passed unchanged to the BirthData super constructor. That order matches what the values seem to mean, but I should check BirthData's own signature. In ProfileEntity, setOfficial's boolean becomes isOfficial to match the field.

None of this changes behaviour. Parameter names are not part of a Java method's signature, so callers, serialization of these Serializable classes, and any reflection based on getter or setter names are unaffected. The only risk is an assignment that loses its this. and assigns a parameter to itself. I am checking that every body keeps it. A test does not add much here. A compile plus a quick round-trip that sets and reads back each field, for example setFloor then getFloor, would catch a self-assignment slip.